The hand-written Moshi adapters for request types throw custom exception types when decoding or encoding fails. Callers and Moshi's own machinery expect the standard exceptions instead. Validation failures and null writes should surface as the standard types with the same messages, so existing catch blocks and `nullSafe()` behave as usual.

In SendBagGiftInLiveRoomRequestJsonAdapter, fromJson gathers missing-property errors for gift_id and amount through MissingPropertyErrors. If any are found, it joins them with newlines and throws JsonValidationException. toJson throws NullValueException when handed a null value. Neither of these is a type Moshi users catch. Code that handles JsonDataException from a parse will miss these failures, and a null write will not look like the usual NullPointerException. The fix is to throw JsonDataException with the joined errors and NullPointerException with the existing "value was null! Wrap in .nullSafe() to write nullable values." text. I keep MissingPropertyErrors as the helper. UnexpectedNullErrors now comes from the unexpectednull package instead of nullerrors, to match the sibling adapters.

The same swap applies to the SendBagGift, ReviewOrder, and voice-room adapters. Some of those still call ZoomableNode or JsonErrors helpers, and those calls also move to UnexpectedNullErrors and MissingPropertyErrors. Imports that become unused have to go, or the build probably warns or breaks. A test should check that a payload missing gift_id and amount raises JsonDataException whose message lists both errors separated by a newline. It should also check that toJson(null) raises NullPointerException with the nullSafe message.